The action-group controller no longer fits the reworked game screen and board. It still reads the finished flag, the active flag, the card piles, the move factory and the step queue through older accessors, so it breaks against the current game state and card model. I want a tap on a face-up card to keep gathering the cards of the target area onto it, and a tap on a face-down card to keep producing one undoable step that moves its neighbours away. The active-flag and reset behaviour on an unfinished game must stay as before, since players rely on taps, undo and the end of a game.

Right now, a face-up tap calls startGroupMove, marks the controller active, and turns the card face down unless the game is finished. That check is made through an isFinished() call on the game state. A face-down tap schedules the step moves. If a pending flag is set, it clears the board's active flag on an unfinished game. Then it resets the controller from getController() when the board is active. startGroupMove takes the cards at position 0, 0 of pile 4 through getPile(4).getCards. It delays each card by a clamped amount, never below 0, and moves it to the tapped card's x and y through the screen's factory. Only the last card carries groupRunnable. scheduleStepMoves asks the board for the cards at the card's column and row. It cancels their moves through the screen, builds a face region for kind 4, slot 0, 0, and pushes a MoveRecord step.

These calls no longer match the model the rest of the game now uses. The game state exposes isFinished as a field and owns the active flag itself. Cards are grouped in numbered areas queried with getCardsFrom, and places are Card.Position values built by Card.createPosition. Moves come from the actor group's dealTo, which takes one more argument. MoveFinishedCallback already follows this form, pushing its step through screen.pushStep with a card's getPosition. So I am mirroring it here and not keeping the old wrappers alive.

For the neighbours I read area 3 at the card's column and slot. I clear each neighbour's actions directly, since there is no screen-level cancel to call. The extra dealTo argument gets null, because these moves carry no second callback. The target of the step stays kind 4 at 0, 0. startGroupMove keeps its null-or-empty guard. scheduleStepMoves has no such guard, so it still needs a look at whether getCardsFrom can return null for a tableau slot.

A test should check several things. A face-up tap moves every card of area 4 to the tapped card, and the follow-up runs once. A face-down tap pushes one undoable step taking its neighbours to position 4, 0, 0. The active flag is cleared only while the game is unfinished.